The ad callbacks that report results to the game's JavaScript build their payload with an unclear map type, `d.a.a.e_2`. The bridge then wraps that in `org.json.JSONObject` to serialize it. The Unity and AdMob managers and the bridge test all depend on that odd type. They should use a normal, recognizable JSON object, so the code is readable and the serialized payload is predictable.

Right now UnityAdManager creates an `e_2`, puts a "code" of "success" or "fail" into it, and passes it to `JSFunction.callJsFunction`. On show completion it sends "success" only when the state is COMPLETED and "fail" otherwise, and it sends "fail" in the runnable posted to `mainActive`. The bridge builds the string by calling `new JSONObject(params)` from org.json on that `e_2`. So it depends on org.json's handling of some opaque map-like class. The name tells a reader nothing and makes the serialization hard to reason about.

I will swap the type to fastjson's `com.alibaba.fastjson.JSONObject` everywhere the bridge is used, and change `callJsFunction` to take that type and emit `params.toJSONString()`. Since fastjson's object is itself the JSON, there's no second wrapper. The `put` calls stay the same. AdmobManager and JSFunctionTest switch over in the same step, and other callers still need a check. The test should pin down that the string evaluated is the function name wrapped around the JSON text, including after a later `put` such as "type".